In the goods selection screen, when loading a later page fails, the next attempt skips a page and some goods never appear. Separately, after a new first-level category is picked, the second-level filter still shows the old selection and label instead of its placeholder. Both should behave correctly.

The failure callback of the goods request dismisses the loading dialog, shows the toast and the net-error tip, then calls onLoad(-1). It never undoes the page number that was probably incremented before the request went out. So the next load-more or retry asks for the page after the one that failed, and that page's goods are lost. I step mPageNum back by one on failure, but only when it is above 1, so a failed first page stays at 1 and never becomes 0. The existing comment still holds: -1 is not 0, so the no-more-data flag stays off. A test should fail page 2, retry, and check that page 2 is requested again.

When a first-level category is chosen, the code calls getGoodsRequest, clears mSecondData and re-adds the placeholder at index 0. But mSecondPopuAdapter.currentPosition keeps the old index, and tvTvNewGoods keeps the old text. I reset currentPosition to 0 and set the label to second_fenlei, so the highlight and the text match the fresh list. A test should check both after a category switch.